The activities and the list adapter still cast every findViewById result explicitly, as in (TextView) findViewById(...). On current Android SDKs the method is generic, so those casts are redundant noise and raise lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In Fianl_Result's onCreate, the AdView and the two TextViews, resultcountry and simplecountry, are fetched with explicit casts. Since findViewById became generic, T extends View, the compiler infers the type from the assignment target, so the casts add nothing. Lint flags them as redundant. I drop the casts and leave the declared types and field types as they are, so inference still yields AdView and TextView. If an id ever points at the wrong view type, it still fails at runtime with a ClassCastException, just as it does now. This depends on compiling against an SDK with the generic signature, so compileSdk probably needs checking.

The same cleanup belongs in Animated_Activity, Activity_Second and CustomAdapter, where row.findViewById is also generic. That keeps the style the same across the project. No logic changes, so no new test is needed. The code only has to compile, and the screens have to inflate and bind as before.